The parameter names on getUserInfoByName, and on the helpers in RemoteApi that call it, don't match what they carry. userName goes into the "userid" field, userMobile into "username", and fetchProfileByNumber takes a "userId" that ends up in "username". Callers are easily misled. The names should say what is actually sent, without needing a warning comment.

Right now getUserInfoByName(@Field("userid") String userName, @Field("username") String userMobile) posts to viewinfo.php. The first argument lands in the userid field and the second in username. Because the parameter names disagree with the fields, the doc comment on the shared endpoint has to explain that userName is sent as userid and userMobile as username. RemoteApi repeats the confusion. requestUserProfile and fetchAndCacheUserProfile take a "name" that is passed as the first argument, so it is really sent as userid. fetchProfileByNumber takes a "userId" that is passed second, so it is sent as username.

I am only renaming. The parameters become userId and username, the RemoteApi parameters follow the field they feed, and the explanatory sentence goes away because the signature now carries it. The field keys, the argument order and the null-passing in both callers stay the same, so the request that reaches the server does not change. A test should confirm that requestUserProfile sends its argument as userid with no username, and that fetchProfileByNumber sends only username. Other callers of these helpers probably still need a look for the same naming mix-up.